The remote-control fragments, PhilcoRemoteFragment2 among them, reach the host activity, context and string resources through short methods named i(), s() and L(). It is unclear what these do or where they are defined, and the code is probably hard to build against the standard Fragment API. The fragments should use the standard Fragment accessors instead, with no change in behaviour: the same IR service lookups, the same emitter check, the same fade animations and the same "no IR emitter" toast. This matters for reading, maintaining and compiling the remote screens.

PhilcoRemoteFragment2 calls i() to get something it then uses as an activity. It calls getApplicationContext() and getSystemService on it to look up the legacy "irda" service and CONSUMER_IR_SERVICE, and it asks its package manager for FEATURE_CONSUMER_IR to set hasIrEmitter. It calls this.s().getApplicationContext() to load the fade_in and fade_out animations for the ViewFlipper. It calls L(R.string.toast) to get the toast text shown in the two click paths when no emitter is reported. These names do not explain themselves, and their meaning is unclear. From how they are used, i() is probably the host activity, s() the fragment's context, and L(int) a string lookup.

I will replace each with the standard Fragment method it stands for: getActivity() where i() was, getContext() where s() was, and getString() where L() was. I am keeping the split between getActivity() and getContext() as it is rather than merging everything onto one accessor. That keeps the change one-for-one and easy to check, and it does not disturb the order in onCreateView. The comment there says hasIrEmitter must be set before initLegacyIr and before any click, and that order stays as it is. I am also not switching to requireActivity() or requireContext(). That would change failure behaviour when the fragment is detached, and this task is only a like-for-like rename.

On edge cases: getActivity() and getContext() return null when the fragment is not attached. Every call site here runs from onCreateView, the init methods, or click handling on views inside the fragment, so the fragment should be attached at those points. Null handling is the same as before and is not in scope.

The same replacement applies across the sibling fragments: IrRemoteFragment3, RemoteControlFragment and IrRemoteFragment. In IrRemoteFragment there is also an override named B0() that only calls super. It becomes onDestroyView(), which is probably the lifecycle method it stands for. Other files change too, and they still need a look for any remaining uses of these short names. A test should check three things: with no emitter, a click shows the toast with the R.string.toast text; hasIrEmitter is set from the package manager before onClick reads it; and both fade animations are loaded onto the ViewFlipper.